The list row adapters, including the recharge error/empty delegate, extend a base class imported as `j.d.a.c` and override methods named `d` and `l`. These names are unclear and hard to maintain. The adapters should extend MultiType's `ItemViewBinder` and override its named bind and create callbacks, with rendering unchanged.

RechargeErrorDelegate extends `c<RechargeListErrorEmptyData, BindingViewHolder<RechargeErrorEmptyBinding>>` from `j.d.a`. It overrides `d(holder, item)` to bind the error or empty state and `l(inflater, parent)` to inflate the binding. The signatures line up with MultiType's `onBindViewHolder` and `onCreateViewHolder`, so I'll extend `com.drakeet.multitype.ItemViewBinder` directly and rename the two overrides. The bodies stay as they are. Keeping the opaque alias would leave every reader guessing which callback is which, so a plain import change isn't enough.

The same pattern runs through many adapters: EventsAdapter, CountryAdapter, RoomListEmptyAdapter, EmptyStateAdapter, PayRecordDelegate, EmptyErrorAdapter, OrderHistoryErrorDelegate and ExchangeErrorDelegate. They all need to move together, or some would still compile against `c`. I should search for any remaining `j.d.a.c` imports and check that the MultiType dependency resolves to `ItemViewBinder`. A good test registers each binder with a MultiTypeAdapter and checks that it still inflates and binds its item type.